The magnet jar's block-entity code is hard to follow because its local names say nothing. The tick method's last parameter is called `t`, and the jar it looks up is called `e`, so a long chain of `e.method_5438(0)` calls reads as noise. Two different helpers each use a list called `items`, one for the items around the jar and one for the items inside its own block space. I want these named for what they hold so the next person can work on charging, attraction and slot filling without tracing every line. Behaviour must not change.

The static `tick` method takes a world, a position, a state and a generic block entity, but it ignores that last argument. It fetches the block entity again with `world.method_8321(pos)` and casts it to `MagnetJarBlockEntity`. From there it charges the item in slot 0, either fully when a lightning bolt is in the box above the jar or by moving energy from the storage at `method_10084` of the jar's position. It then attracts nearby items if slot 0 holds a `MagnetItemBase`, with an optional redstone gate from the config, and finally fills slot 1 if that slot is empty. The jar is held in a one-letter local `e` and the parameter is `t`. Neither name tells a reader which object is the jar and which is the raw argument.

The two helpers have the same problem in a quieter form. `attractItemsAroundBlock` builds a list named `items` over a box stretched by `range` on every side, and a second list `itemsInBlock` over the jar's own cell. It then loops over the first and skips anything in the second. `putItemAroundBlockInInventory` also calls its list `items`, but that list covers only the jar's single block cell, the same region the other method calls `itemsInBlock`. So the same name means a wide search in one place and a one-block search in another, and it reads as a contradiction.

My plan is a rename only. I'll call the tick parameter `blockEntity`, the looked-up local `jar`, the wide list `nearbyItems`, and the one-cell list in `putItemAroundBlockInInventory` `itemsInBlock`, which matches the name already used for the same box in the attract method. The loop variable `item` in the attract method stays, since each element really is a single item entity.

I'm aware the code suggests a bigger cleanup. The generic parameter could be cast and used directly instead of calling `method_8321` again, and the repeated `jar.method_5438(0)` calls could be pulled into one local stack. I'm not doing either here. Using the parameter changes where the object comes from. Caching the stack might behave differently if `setStoredEnergy` or the energy move replaces the slot contents rather than changing the stack in place, and I'd want to check that before relying on it. The null check and the final slot-1 check also deserve a separate look. The slot-1 check sits outside the `jar != null` block, so it reads `jar` even when the lookup found nothing. A rename should leave every one of these untouched so it can be reviewed as a pure rename.

Because every new name is local, nothing else in the project should need to change. The public static signature keeps the same types and order, and Java callers don't see parameter names. Any registration of `tick` as a ticker should still compile, though I'll confirm that once the build runs. I need to be careful that every use of `e` becomes `jar`, including the ones inside the `EnergyStorageUtil.move` arguments and the redstone branch, and that no old name is left behind.

For testing, the goal is to show nothing moved. A jar with a chargeable item under a lightning bolt should still fill to capacity. A jar below an energy source should still gain at most `getEnergyMaxInput` per tick. Attraction should still respect the redstone setting. An item dropped into the jar's cell should still land in slot 1 when that slot is empty and not otherwise.